When a timer scene condition is saved from the timing screen, the time string is inconsistent. It reads "07:05" if the wheels are left alone but "7:5" after scrolling. Timer rules should always store the time in one zero-padded hour:minute form, so the saved rule does not depend on whether the user touched the wheels.

Right now goNext builds the TimerRule time by joining selectedHour, ":" and selectedMinute. The existing comment says these strings start out padded, as in "07:05", but become unpadded after scrolling, as in "7:5". Whatever reads the rule probably expects a fixed HH:mm shape. Either way, the same wall-clock time should not produce two different strings.

I could try to make every wheel callback store padded strings. That would mean tracking each place that sets selectedHour and selectedMinute. It is simpler to normalise at the single point where the rule is built: parse both strings as integers and format them with "%02d:%02d". That way, padded and unpadded values both come out as "07:05". Parsing assumes both fields hold plain digits. The wheels presumably guarantee that, but it is worth a look. A test should save a timer both before and after scrolling to, say, hour 7 and minute 5, and check that the stored rule's time is "07:05" in both cases.